The channel position lookup in the football guide is written against a list-state type, and member names, that the rest of the screen code no longer uses. Callers now hand around a different list-state type, so this class no longer fits them. It should accept that type and keep its behaviour: jump to the selected broadcaster's row only when it is not already on screen.

Right now ChannelPositionLookup takes a LazyListState. It finds the broadcaster whose channelKey matches channelName and returns early if none matches. It then reads layoutInfo.visibleItemsInfo to see whether any visible item has that index, and calls scrollToItem(index, 0) only if none does. Other code that shares the list state, such as PrefetchCollector, LoadDataAction, collectCategory and StateCollectTask, now types it as a0.i0_2. So the stateHolder parameter has to change to match, or the callers cannot pass their state in.

I am keeping the logic as it is and only switching the type and member accesses. PrefetchCollector shows that on this type the visible items sit in field g of the layout info, and an item's index is field a. I take the layout info from j() and scroll with l(index, 0). PrefetchCollector animates with f(index, 0, continuation), so l is probably the instant, non-animated scroll, but that still needs a check. Tests should cover three cases: an unknown channel does nothing, an already-visible row does not scroll, and an off-screen row scrolls to index with offset 0.